The web page screen that opens the about, terms, legal, complaint and contact pages carries some leftover clutter. It looks up a back image view that nothing uses. The variable that picks the page title is named as if it were a "first" title, when it is really just the index of the title for the requested address. The loading spinner is held in a one-element array for no reason. None of this changes behaviour, but it makes the screen harder to read and keeps a stale import around. Clean it up without changing what the user sees.

In onCreate the activity finds image_back into a local ImageView and never uses it. That local is the only reason the ImageView import exists, so both can go. Removing the findViewById call has no visible effect. It only drops a lookup whose result is discarded. I am not touching the layout, because the view may still be drawn, and anything wired to it elsewhere would need a separate look.

In openPage, firstTitle starts at -1 and the switch over the exact URLs sets it to 0 through 4. The nested ternary then turns that number into a Persian title, with "اپ نمونه" as the fallback. The name suggests some ordering that doesn't exist, so I'm renaming it to titleIndex. A lookup table or a direct title assignment inside the switch would be tidier. I'm keeping the switch and the ternary as they are so the mapping can't shift. Notably the about page maps to 3 and complaint to 2, not in URL order, and that has to be kept exactly. The comment about -1 giving the default title and about cases matching AboutActivity's strings stays true. AboutActivity still sends the same five addresses. In that file I'm also dropping the unused PrefKey.URL locals and the PrefKey import, which were dead too.

In onPageStarted the AnimatedVectorDrawable sits in a final one-element array. That pattern is normally used to mutate a captured variable from an inner class, but here it is written once and used right away in the same method, so a plain local works. The cast stays, and so does the comment that a non-AnimatedVectorDrawable indeterminate drawable throws ClassCastException. This is a readability change, not a fix.

Alongside this I'm doing similar tidying elsewhere: inlining temporaries in TextHelper, dropping a redundant parse in ActivitySplash, and removing a needless cast and renaming a parameter in SearchHistoryAdapter. For tests, the useful check is that each of the five addresses still produces its exact title and any other address gives the default. The spinner should also still start when a page begins loading.